When the sensor event builder assembles its preset properties, it reaches into the ad SDK manager's internal `config` object to get the configuration channel. It should read the channel from the manager itself, so event reporting no longer depends on how that config field is exposed.

In `SensorEventBuilder`, the preset properties from `SensorsDataAPI` get the SDK name, the configuration channel and the cached OAID added to them. Every other value comes from a direct call on `AdSdkManager.getInstance()`. Only the channel takes a detour through the public `config` field and its `getConfigChannel()`. Reaching through that field ties this builder to the manager's internal structure, which is probably being reshaped along with the other call sites around the project that are moving to manager-level accessors. The fix is to ask the manager for the channel directly with `getConfigChannel()`, which matches how the other two values are read. That accessor has to exist on `AdSdkManager` and return the same value the config field used to provide. I still need to check that.

The blank handling stays as it is. `GsonUtils.isBlank` still turns a null or empty channel into an empty string before it is put into the properties, so a missing config should not surface as null. A test should check that the channel written into the event properties equals what the configuration holds. It should also check that a blank channel comes out as an empty string.